Equality checks across the UI code call an opaque helper, s5.j_2.b, to compare possibly-null objects. Its name says nothing, so each call site is hard to read and verify. These checks should use the standard Kotlin null-safe equality instead, with identical behaviour everywhere.

In InsightsChartContent, the hash-writing guard currently runs b0.t_2.u when composer.S is true or when s5.j_2.b(composer.O(), hashCode) is false. The same guard, and the same helper used for ordinary equals methods and option filtering, appears in many other classes. Judging by its call sites, s5.j_2.b is probably a null-safe two-argument equality check, but its name hides that. The fix is to call kotlin.jvm.internal.Intrinsics.areEqual, which is known to be null-safe equality. I prefer that to adding a local helper or writing an inline null check at every site, because one recognisable call keeps every site consistent.

This file only needs the import and the guard changed. The other composable lambdas and the value classes' equals methods get the same replacement. I still need to check that s5.j_2.b really matches areEqual for nulls and boxed Integers. A test should pin down that the hash is still written when composer.S is true or the stored value differs, and skipped when they are equal.